Several getters in GriddedSimpleCanopy store a computed value in a local variable only to return it on the next line. That is redundant-local-variable noise, the kind static analysis flags. Return the expressions directly so the code is simpler, with no change in behaviour.

Two getters in GriddedSimpleCanopy use the same two-step pattern. One reads the storage capacity grid and the other reads the crop coefficient grid. Each calls getValueAt(row, col, this.getBasin().getUnitSystem()), assigns the result to a local double named value, and returns it. When the data is null, each falls through to return -3.4028234663852886E38. The local adds nothing: it is not logged, checked or reused. Analysers flag it as an immediately returned variable. I return the call directly and leave everything else alone, including the null checks, the sentinel return and the comment about the basin's unit system.

The same cleanup runs through other classes at the same time: DataSourceEntry.hashCode, BruneVariableTrap, Variant, GridDataConverter and DataCatalog. I keep this file within that narrow scope. Because behaviour stays the same, no new test is needed. Any existing tests that cover both getters, for the grid-present path and the sentinel path, should still pass.